The generated screen and view classes wire up their view binding, listener registration and main-thread posting through the app's own helper types instead of the annotation-processing library's runtime API. This card fragment is one of them. These copies duplicate what the library already provides, drift from it, and make the classes harder to read and maintain. Move this fragment onto the library's own view-binding and UI-thread contracts, matching the sibling screens and views being moved the same way. Lifecycle order, field binding and the posting of the loading dialog should all behave exactly as before.

Right now CardFragment implements ViewFinder and ViewChangeListener and holds a LifecycleHelper as its notifier. In onCreate it makes that helper current with LifecycleHelper.replaceCurrent, runs initFragment and super.onCreate, then puts the previous helper back. initFragment calls LifecycleHelper.registerListener(this), so the fragment registers against its own helper. onViewChanged takes a ViewFinder and binds fields through it. showLoadingDialog and hideLoadingDialog post the super calls through MainThreadPoster.runTask with an empty id instead of running them inline.

The problem is not a wrong result. It is that these helpers stand in for the androidannotations runtime contracts. The library already has HasViews, OnViewChangedListener, OnViewChangedNotifier and UiThreadExecutor with the same shape. Other generated classes are switching to them too: QRCodeErrorActivity_, ServiceErrorActivity and TransferEditAccountItemView_. Keeping this fragment on the local copies would leave the code base split across two equivalent APIs.

I map each piece one to one rather than writing adapters or keeping the local types as thin wrappers. The implements clause becomes HasViews and OnViewChangedListener. The field becomes an OnViewChangedNotifier. replaceCurrent becomes OnViewChangedNotifier.replaceNotifier, and registerListener becomes the static registerOnViewChangedListener. The onViewChanged parameter becomes HasViews, and MainThreadPoster.runTask becomes UiThreadExecutor.runTask with the same empty id. The sibling classes use this same mapping, so the fragment ends up looking like them. A wrapper would only hide which API is really in play.

The ordering matters most. replaceNotifier has to return the notifier that was current before, and that value has to be restored after super.onCreate. Otherwise a fragment or view created later would register its listener on this fragment's notifier and be bound against the wrong content view. The registration inside initFragment must still fall inside that window, which it does because initFragment runs between the two replaceNotifier calls. For the dialogs, the contract stays that the base method runs on the main thread after the current call returns, not inline. I keep the empty id so any cancellation-by-id behaviour stays the same, though I'll check the remaining runTask arguments against UiThreadExecutor's signature.

Other parts of this file still need a look. The onViewCreated override has to notify the new notifier with this; the sibling activity uses notifyViewChanged for that. internalFindViewById on HasViews has to keep resolving against contentView and return null when contentView is not set yet. I add the org.androidannotations imports here. Any leftover imports or references to the local helpers elsewhere in the file have to go, and the @Override comment naming the old interface should be corrected. Whether the old local helper classes can be deleted depends on the files not covered here, so that is a project-wide check, not something to assume.

A test should create the fragment, go through onCreate and onViewCreated, and check three things. onViewChanged runs exactly once with the fragment itself as the HasViews. Fields backed by ids in the layout are bound, while missing ids leave fields null. After onCreate, the previously current notifier is current again. A second test should call showLoadingDialog and hideLoadingDialog off the main thread and check that the base implementations run on the main looper only after it is drained.